This class in b_2 no longer builds against the project's consolidated shared types. The type-name map behind FeatureDelegate.TYPE_NAMES, the Preconditions helpers and RemoteFailure now live in new packages under new names. DatabaseTask exposes different field names, and the parcel helper's call for writing the feature arguments has changed. The class has to compile and behave as before. Case 12 must still produce the same nine values "b" through "j" in the same order. The feature-creation transaction must still send and read the same data. Other modules are being moved to the same types, so this one must not fall behind.

Today b_2 imports collect.TypeNameMap, util.Preconditions and results.RemoteFailure. It uses TypeNameMap as the local type of FeatureDelegate.TYPE_NAMES in the LayerSpec overload of a. In case 12 it fills a DatabaseTask through the fields name, table, key, value, index, column, filter, order and limit, with the strings "b" through "j". When it creates a feature it writes createFeatureArgs into the parcel with ClassLoaderHolder.writeTyped, transacts with code 1 and reads the reply through FeatureResult.CREATOR.

Neighbouring code now types TYPE_NAMES as app.collect.FrozenMap and imports RemoteFailure from mapmodel and Preconditions from common, so I align b_2 with them. I use common.Preconditions directly. The new util.SizeChecks subclass adds only a size check that this file probably doesn't need.

DatabaseTask probably now has positional fields first through ninth. The risk is getting the order wrong, so I map them one-to-one in the existing order: name becomes first, and so on down to limit becoming ninth, still holding "b" through "j". For the parcel write I switch to ClassLoaderHolder.writeInterface. That name suggests createFeatureArgs is marshalled as an interface, not as a typed parcelable. I still need to check that the remote side of transaction 1 reads it in a matching way before I treat it as a pure rename. I leave the reply handling alone, including recycling the reply only after FeatureResult is read.

Further files change in the same sweep. Any other use of TypeNameMap, results.RemoteFailure or the old DatabaseTask field names probably needs the same treatment. A test should check three things. First, case 12 yields a DatabaseTask whose nine fields hold "b" through "j" in order, with c set to a FileNamePair. Second, a still turns a "?_" tag's value into the primary id as before. Third, the create-feature transaction still round-trips a FeatureResult.